The Explore tab on the home screen shows only an empty placeholder layout, the same one the For You tab uses. Users get no explore content there. Tapping Explore should open the real explore hub: its sections of classes, categories, programs and trainers.

Right now `HomeFragment` builds the child fragment for each tab in a `when` over `HomeScreen`. Both FORYOU and EXPLORE return a bare `Fragment(R.layout.fragment_home_tab)`. Only PROFILE gets a real screen, `ProfileFragment`. The explore screen exists as `NewExploreFragment`, backed by `NewExploreViewModel`, so the fix in this file is small. I swap the EXPLORE branch to construct `NewExploreFragment()` and import it. FORYOU stays a placeholder for now. The tab-checking loop and `hideCannotConnectView()` are unchanged.

Other pieces have to be in place for this to work. The view models need `@HiltViewModel` so the fragment can obtain them through Hilt. Their repository call changes to `repository.newExplore`. The hub's custom views also need to exist: the sections list, the category grid, and the program and trainer carousels. Those carousels hide themselves when given empty data, which probably covers a failed or empty response. A test should check that selecting EXPLORE attaches a `NewExploreFragment` and marks only the Explore button as checked.